The template editor is getting a layers list: a scrollable list in the template activity's layout that shows the layers of the template being edited. The layout now has this view, but the activity's view binding does not expose it yet. Editor code has no typed way to reach the list, and nothing fails clearly if the view is missing from the inflated layout. The binding should expose the list as a non-null RecyclerView field. When that view cannot be found, binding should fail loudly, the same way it already does for every other required view.

Right now ActivityTemplateBinding holds a long run of final, non-null view fields, from rootView through webImagesButton. The constructor assigns each one. A static bind step looks up every id with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and otherwise builds the binding. If a view is missing, the code turns the failing id into its resource name and throws a NullPointerException saying the required view is missing. Nothing in this class refers to R.id.rcvLayers, so the new layers RecyclerView cannot be reached through the binding.

The fix is to extend the class in the same pattern the other fields use. I add a public final RecyclerView field named rcvLayers with @NonNull. I make it the last constructor parameter and assign it after webImagesButton. In the bind step I look it up right after the webImagesButton check, using the shared id variable so that a missing view still reports the correct name. Then I pass it as the final argument to the constructor call.

I could look the view up lazily in the activity with findViewById, or make the field nullable. Both would break the contract the class already keeps, where every field listed is required and checked when binding. A nullable field would also push null checks into every caller. Putting the view in the binding gives callers typed access and turns a wrong layout into an immediate, clearly named failure instead of a crash that shows up later.

Order matters. The new parameter sits last both in the constructor signature and at the one call site. If the two drifted apart, the argument list could shift, and neighbouring RecyclerView-typed arguments might still compile with the wrong views in them. Placing the lookup after webImagesButton also means the id reported on failure is rcvLayers only when every earlier view was found, which matches how the existing checks behave. One more edge case: the lookup uses findChildViewById on rootView, so the view probably has to exist in this layout with exactly the id rcvLayers. Any other layout variant used by this activity probably needs it too, and I still need to check the layout XML for that.

Other code is changing alongside this. ClickDispatcher3 now calls run() on TemplateEnableTask2 inside the coroutine instead of only constructing it. enableButtonDelay clears isDoodleEnabled instead of safeZone. reenableButtonCoroutine waits for animationDuration instead of DELAY_MILLIS. TextEditorCallback looks text stickers up by layoutText.idParent and keys addedTextIds by it instead of by id. Those changes are not in this class. I still need to confirm that the layout resource declares the RecyclerView, and that no other code calls the constructor with the old arity.

For tests, an instrumented test should inflate the activity layout, bind it, and check that rcvLayers is non-null and is the same instance that findViewById returns for R.id.rcvLayers. A second case should bind a layout that lacks that id and check that the thrown NullPointerException message names rcvLayers. A smaller check should confirm that the views bound before it, such as webImagesButton, still map to the right views, which would catch any argument-order mistake.